The test suites repeat the same setup by hand: each one writes a session config into the "control" preferences with the same putString/commit line, and two suites each keep their own copy of a started-service helper. Move this shared setup into the common test host so each test reads as intent, and so a change to how config is stored means editing one place.

In TunnelServiceTest, storing a config is `TestHost.prefs().edit().putString("config", TestHost.config(...)).commit()`, written out inline at each use. ControlActivityTest and ControlProviderTest repeat that line. Both of those also define a private startedService() that reads the next started service from the shadow application and returns its class name. So there are five copies of the store line and two of the lookup, and any change to the preference key or how config is stored means touching them all. TestHost already owns prefs(), config() and start(), so it is the natural home for a store(session) helper and a shared startedService(). TestHost can read the shadow from RuntimeEnvironment's application, so the helper needs no controller passed in.

In this file the change is only to call store("s1") and store("s2"). What the tests check should not change: foreground notification id 1, established, the activeSession switching to "s2", and the YAML matching Config.load. ControlProviderTest still reads prefs directly when it checks what the provider wrote, and that read should stay. Every return value of TestHost.start looks unused, so I also make it void. Before I do, I want to check the other callers that are not in this file.